The app lifecycle observer still depends on the old `ConnectivityMonitor` type, but the connectivity monitor in the application package now goes by a different name. The observer needs to point at the current monitor type so the project compiles and the dependency injection graph resolves.

`AppLifecycleObserver2` imports `works.jubilee.timetree.application.ConnectivityMonitor` and takes a `Provider<ConnectivityMonitor>` as the `connectivityMonitorProvider` constructor parameter. The monitor class in that package is now called `NetworkConnectionMonitor`, so this reference breaks. The fix is to point the import and the provider's type argument at the new name.

I'm keeping the parameter name `connectivityMonitorProvider` as it is. Renaming it would spread into every place the constructor body uses it, and it adds nothing to fixing the type reference. Because the class is built through `@Inject`, the injection framework should supply the new type, provided the monitor is still bound or injectable under its new name. That binding probably needs a look. I also need to confirm the renamed class keeps the members this observer calls on it. The test that matters is simply that the observer builds and gets injected. Lifecycle behaviour tied to connectivity should not change.